Several static helpers and interface methods use names that say nothing, such as `__this`, `_this`, `s` and `s1`, which makes the click-handling and dialog code hard to read. I want them renamed to say what they hold. Behaviour must not change.

In SecretClickListener, `showSecretDialog` takes the listener as `__this`. It builds a PrivacyDialog, sets it non-dismissible and shows it through the listener's fragment child fragment manager. The name `__this` tells a reader nothing about the argument, and it is unclear why it was chosen. I'm renaming it to `listener` and updating the single use. The same cleanup applies elsewhere. ExitClickListener's `showExitDialog` gets `listener`. The activity helpers get `activity`. View-interface parameters like `s` and `s1` become `message`, `url`, `countryCode` and `phone`. A bare `0` result code becomes `RESULT_CANCELED`.

These are parameter renames inside private static methods, interface declarations and overriding implementations, so no callers or overriding signatures break. Java doesn't bind by parameter name. Implementations of those interfaces can keep their own names, though matching them would be nicer. No new test is needed. The existing click and dialog behaviour should still pass, and compiling is the main check.